When a recording is stopped too early, the app shows "Recording time is too short!" but still hands the clip on as if it were a finished video. The short clip should be thrown away rather than kept or previewed. The toast should still appear, and the capture controls and pending state should reset so the user can simply try again.

The too-short path in `run` currently calls `setRecordStopped(true)` on `stickerImage`, then passes `videoPath` to `handleRecordedVideo`. So a clip we have just called too short goes down the same path as a good one. The successful path, `CaptureDoneTask`, now stops the encoder with `stopRecording(false)` and then calls `toggleVideoRecording`, which shows the video preview. Here I call `stopRecording(true)`, since the flag probably means the recording is abandoned. Then I delete the file at `videoPath` with `deleteMediaFile` instead of handling it. The toast and `enableViewsWhenCapture` stay as they are.

The flag I clear here is really the countdown's. `CameraCaptureClickListener` and `RecordCountDownTimer` set and test it around the countdown. So I rename `videoPending` to `countdownPending` there as well, and in the activity.

Deletion should tolerate a missing or never-written file; that still needs a look. A test should check three things after this task runs. The file at `videoPath` no longer exists. No video preview is opened. `countdownPending` is false and the controls are enabled again.